Saving a new user's profile (nickname, avatar, sex, password) on the personal settings screen after login can crash the app. This happens when the registration request's success or failure response arrives and the loading animation is no longer there. The response should be handled without crashing.

In the callbacks passed to RequestApi.registUserInfo, both onSuccess and onFailure first call loadingAnimator.stop() with no check. The request is asynchronous. If loadingAnimator is null when the response comes back, that call throws a NullPointerException before the code reaches the toast, response-code or error-body handling. The field is probably never set, or cleared when the fragment's view goes away. I still need to check where loadingAnimator is assigned and released to confirm which case applies.

I'll wrap each stop() call in a null check and leave the rest of both callbacks as it is, so the toast and error handling still run. Cancelling the request on teardown would also help, but it's a wider change than this crash needs. A test should deliver both a success response and a failure response with loadingAnimator null and confirm there is no crash and the message handling still runs.